Product ID lookups by category have three problems. When no download config is stored, the lookup can crash on the missing config. When the config says to fetch data per day, a group loaded from local storage is used as-is even if it is out of date. The local-storage load can also race with other threads filling the cache. Lookups should survive a missing config, refresh stale local data from the server, and load the cache consistently.

Today `FillDataFromLocal` checks whether `productIdListGroupHashMap` is empty, reads the stored string and parses it, all outside `cacheLock`. Only the clear-and-refill step is locked. Two threads can both see an empty map and both load, or one can read the map while the other is clearing it. I'll move the lock around the whole method so the emptiness check and the fill happen as one step. In the lookup path, `GetProductDownloadConfig()` may probably return null, for example before any config is saved, and then `productDownloadConfigData.isDownloadDataPerDay` throws. I'll treat a null config like the per-day mode, which is the cautious default. That path also only goes to the server when the group is missing after the local load. A group that was persisted on an earlier day is therefore served forever, so I'll also fetch when `DateUtil.IsNeedUpdate(currentGroup.callTime)` says the group is stale.

I'm not adding null-handling deeper in the config cache, because other callers may rely on its current behaviour. That still needs a look. The first `productIdListGroupHashMap.get` before `FillDataFromLocal` stays unlocked. Tests should cover three cases. A null config should lead to a server fetch instead of a crash. A stored group with an old `callTime` should trigger `GetProductIdFromServer` and set `isNew`. A fresh stored group should be returned without a server call.